The tutorial prompt listeners and builders are written against terse, unreadable types such as e.a.a.a.c_2.h and a method named a. That makes them hard to understand and maintain. They should use the tap-target prompt library's real public API so the code reads clearly and still compiles.

CancelDialogListener currently implements e.a.a.a.c_2.h and overrides a(e.a.a.a.c_2, int). On which == 1 it calls host.isHostAttached(), and it also has a branch for which == 2. Nothing about that interface says what it is. The prompt tasks that build these prompts set bare fields like e, f and s on e.a.a.a.c_2.g. So I'm moving everything to the library's named types: MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged(MaterialTapTargetPrompt, int). I could leave this class alone and convert only the builders, but then the listener would no longer match the setPromptStateChangeListener type, so it has to move at the same time.

The body, including the which checks, stays as it is. Only the signature and the import change. ConfirmDialogListener and FocusDialogListener get the same treatment. In FocusDialogListener, host.H becomes host.getView(). The prompt tasks switch to Builder setters. A test should confirm that state 1 still calls isHostAttached and that the listener is wired to the builder.